Two problems in the base activity. If inflating the activity's layout throws during onCreate, the error is not caught, even though the surrounding code is meant to report failures with a toast and continue setting up the swipe layout. Also, once the overlay's message text has been hidden for an empty message, a later call with real text still leaves it invisible. Both should behave as intended.

In onCreate, setContentView(getLayoutResources()) runs just before the try block whose comment says layout failures and initConfig failures get separate toasts and that neither aborts onCreate. Because the call sits outside that try, an inflation exception escapes. That contradicts the comment, and the swipe layout setup after it never runs. I'll move the call, with its comment about filling android.R.id.content below the title bar, to the top of the outer try. It then still runs after the title bar is inserted and before window.setBackgroundDrawable and ContentHeightAdjuster. Those two also depend on the content view, so it is fine that a failure skips them. I still need to check that the outer catch is the layout-failure toast.

In the overlay code, when an overlay view already exists, an empty message calls setGone on tv_message, but the else branch only sets the text. A reused overlay that was hidden once never shows text again. I'll call setVisible after setting the text, which needs the app.util.setVisible import. A test should show the overlay with an empty message, show it again with text, and assert that tv_message is visible. A second test should make the layout resource fail to inflate and check that onCreate completes.